The lawyer's consultation lists have two faults. First, when a list request fails, for example because nobody is logged in and the server refuses, the pull-to-refresh indicator can keep spinning, the list stays pushed down, and a failure toast is not always shown. Second, after a lawyer grabs a consultation from the waiting-to-grab list, or replies to one in the waiting-to-answer list, pulling up to load more brings back rows the screen already shows. Every failure should show "加载失败" and stop the indicator, and load-more should add only the rows that are really new.

In the waiting-to-grab, waiting-to-answer and lawyer-answer screens, onNext treats only a result of exactly "1" as success. In any other case it shows loading_fail but never calls finishRefresh or finishLoadmore, so the header stays open. onError in the waiting-to-grab and lawyer-answer screens finishes the indicator but shows no toast. I want every failure path to show the toast and to finish whichever indicator mIsRefresh says was started.

The duplicates come from a shifted server page. When a row is grabbed or replied to, it leaves the held list, and it leaves the server's list too. On success, the held list appends the whole returned page. The request for the next page is probably worked out from how many rows are held, so with 19 held the request lands on a page that begins with rows already on screen. I could drop rows by id, or refresh the whole list after each action. Both cost more than they need to. The overlap is exactly the held count modulo 20, so I skip that many rows of the returned page and add the rest. Math.min keeps subList in range when the page is shorter than the skip. A normal load with 20 or 40 held skips nothing.

While I'm in these screens, I'll keep the Disposable from each onSubscribe, for the list and for the grab and reply requests. I'll dispose them in onDestroy so a late response cannot touch a finished activity. The lawyer-answer screen needs the same failure handling. Whether it needs the skip depends on whether rows ever leave its list, which still needs a look.

The tests should pin down both behaviours. For the failure case, I launch each of the four list screens with nobody logged in, wait for the "加载失败" toast, and check that the list's translationY is back to 0. For the duplicate case, I create 21 unassigned consultations and 21 assigned to one lawyer. I grab the newest in one list and reply to the newest in the other, and wait for 19 rows. Then I scroll to the bottom and pull up. The list should reach exactly 20 rows, and the 20th should be the oldest row that was not on the first page: "抢…-1" for grab and "答…-22" for answer.